The link in the add-on warning dialog that should take the user to change their line's plan goes nowhere useful. Its destination is the placeholder "plan_please" instead of the screen where a plan is switched. Tapping it should open the plan-switching screen so users can act on the warning.

In AppKeys.Destinations, planPlease is the bare key "plan_please", the same kind of value as planA through planF. The class comment says a launch target is either a class name or a web page. A plain key like this is probably neither, so whatever resolves the target cannot open a screen from it. I'll point planPlease at the relative class name ".activity.SwitchPlanActivity". I'll also extend the comment to say what planPlease means, since the other keys carry no such note. Adding a new constant would leave callers of planPlease still broken, so I'm changing the value in place.

I still need to check that the launcher turns a leading-dot name into a full class name using the app package. The test should tap the ClickableSpan in the ADD_ON dialog's prompt text. It should then assert that the next started activity's component class is SwitchPlanActivity. That pins both the value and how it resolves.